The ActionListener callbacks that panels use to report edits have names and parameters that do not match what they carry. For example, shadow settings go out through onRectChanged and stroke settings through onOpacityChanged. Implementers keep misreading the arguments, so each callback should be named for what it actually delivers.

In OutlineSettingsView, notifyChanged sends shadow values (x, y, blur, color) through onRectChanged, whose interface parameters read width, height, marginX, marginY. It sends stroke width and color through onOpacityChanged, declared as opacity and refID. Implementers have clearly guessed at the meaning. NewDesignerActivity's handler calls its arguments startColor, endColor, innerRadius, outerRadius, and DesignFragment adds a "// shadow" comment to explain. The cause is the interface itself, so adding comments at each call site would not fix it. I am renaming the callbacks in PanelBase.ActionListener instead: onShadowChanged(x, y, radius, color), onStrokeChanged(width, color), and onBackgroundChanged(resId) in place of onSizeChanged.

Since this is an interface, every implementer and caller has to change together. That covers DesignFragment, ConversationDialog, NewDesignerActivity, ToolPickerView, and this file's notifyChanged and its doc comment. While doing it I will also align the parameter names of onShapeChanged and onTextChanged. The behaviour stays the same, so the check is that everything compiles and that shadow and stroke edits still reach drawingView's setShadow and setStrokeSize/setStrokeColor.